SaveObservationsAction, like several other click and supplier actions, implements only the project's own zero-argument callback interface, f5.a_2, with method a(). Code that expects a standard Kotlin no-argument function cannot take these actions directly. They should be usable as plain Kotlin zero-argument functions while keeping their current behaviour.

Right now SaveObservationsAction implements f5.a_2, and its work runs from a(). It switches on index: 1, 3 and anything above 3 set loading to TRUE before selectIds, while 0 and 2 toggle the ids. Some sibling classes, such as ViewModelAction, ResultAction and ScreenActionHandler, already implement both interfaces and keep a bridging a() that only calls invoke(). That leaves two names for one entry point. I would rather have every action implement kotlin.jvm.functions.Function0 alone than add another bridge here.

So I switch SaveObservationsAction to Function0 and rename a() to invoke(), leaving the switch body exactly as it is. The same goes for the other single-interface actions, and the dual ones drop their bridge. Any caller that still reaches these objects through f5.a_2 or calls a() on them will need a look. A test should check that invoke() on each index gives the same loading state and selection result as before.